PackageBodyQueries, along with many other callers across the codebase, still sends its JDBC cleanup through AppUtils. Those shared helpers (close, closeQuietly, isBlank, equals, sleep and the like) now need to be reached through GuiUtils. The goal is one consistent home for them that all callers use, while cleanup behaviour stays exactly as it is.

In PackageBodyQueries there are two query paths that handle non-Sybase/Informix/MySQL/Postgres/generic connections. Each opens a statement and a result set, logs any failure through ErrorLog.log, and closes both in a finally block with AppUtils.close. The order is fixed: rs2 or rs first, then stmt. Other classes such as MetadataQuery, DirectoryLister, SynonymLister and RefreshGroups follow the same pattern. The utility owner is moving to GuiUtils, so these calls have to follow. I am probably best off doing a plain rename at each call site instead of adding a forwarding shim in AppUtils. A shim would leave two names for the same helper.

I keep the close order the same, and I keep the close-then-close structure inside finally. The thing I need to check is that GuiUtils.close has the same signature and null-tolerance as the old AppUtils.close. These variables may be null when execution reaches the finally block. The imports in this file also probably need updating. A test should confirm that both the statement and the result set are closed even when the query throws.